While a native ad loads in NativeAdsBase, the shimmer placeholder does not reliably show the intended highlight sweep. Its look currently depends on whatever configuration the layout was inflated with. The placeholder should always show a consistent alpha highlight, so loading ad slots look the same everywhere.

Today showShimmer in NativeAdsBase only makes shimmerLayout visible and calls startShimmer. The effect comes entirely from how the ShimmerFrameLayout was set up, probably through XML attributes or library defaults, which may differ between ad layouts or be missing. As a result, the loading animation can look different across ad styles, or be barely visible.

I want to set the shimmer explicitly in code by assigning a Shimmer built with Shimmer.AlphaHighlightBuilder just before startShimmer. This is better than editing each layout's attributes, because every subclass goes through showShimmer. An alpha highlight keeps the underlying placeholder views visible and only varies their opacity, which suits the grey ad skeleton. Since a new Shimmer is applied on each call, repeated show calls simply reapply the same config. Any hide path should still stop the shimmer. The import for Shimmer must be added. A check should confirm that after showShimmer the layout is visible, that isShimmerStarted is true, and that the alpha-highlight config is in effect.